After binding a wristband in SportBindActivity, the app opens the old today-sport screen. The rest of the app now uses the 4.3 sport screen and its shared state. Binding should land on that same screen, so users see one consistent sport page.

Right now SportBindActivity reaches the step after a successful bind and does three things. It stores the uuid in MySingleInstance, saves it through fileHelper under "UUid", and builds an Intent to SportActivity with FLAG_ACTIVITY_CLEAR_TOP. It then hands that intent to parentActivity.startChildActivity under the id "SportActivity". Pedometer, ExercisePlanActivity and SystemAssessmentActivity are being moved to read and write the static health-file and task beans on SportActivity4_3. If binding still opens the old SportActivity, the user lands on a screen that probably no longer sees that shared state.

I'll import SportActivity4_3 and point the intent at it. I'll keep the child id "SportActivity" and the CLEAR_TOP flag as they are, so whatever the parent group does with that id probably keeps working. Renaming the id would mean checking every caller, and that isn't needed. I still need to look for any other place in the project that opens the old activity. A test should confirm that a successful bind launches SportActivity4_3 with the same flag and child id, and that the uuid is still saved.